Play-state checks across the app compare against bare numbers like 10, so a reader cannot tell what a state means. In the play screen's icon logic the playing state is written as 10. Readers should see the named playing state there, and behavior must not change.

In PlayFragment, the play button's icon is picked by a when on state. It shows play_ic_play_dark for 12 or 10 and play_ic_stop_dark for everything else, and a comment explains this with the raw numbers. Other places make the same checks: the headphone receiver, the lock-screen trigger in Main1Activity and its play icon. I'm moving all of them onto the named constants PlayService exposes, such as PlayService.PLAYING. That way one definition stays the source of truth and the magic numbers stop drifting apart.

In this file that means importing PlayService and writing PlayService.PLAYING where 10 appears. 12 stays a literal for now because I'm only replacing the meaning I'm sure of. PlayService.PLAYING has to equal 10, or the icon changes. The comment still mentions 10 and probably needs a touch-up later. A test should confirm that states 12 and PLAYING still pick the play icon and that any other state picks the stop icon.